The prefs binder service and the code around it are full of bare magic numbers. Transaction codes are written as 1 and 2 with the intended meaning left in comments, SharedPreferences are opened with mode 0, and process types are compared against 1 and -1. The stub and the proxy must agree on these codes, yet nothing ties them together except the literal values. The code should say what it means through the platform and project constants, so that readers and future editors cannot let the two sides drift apart. Behavior must stay exactly the same.

Today PrefsServiceStub.onTransact switches on the literals 1 and 2. Inline comments give their intended meaning as IBinder.FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1. PrefsServiceProxy calls remote.transact(1, …) for a query and remote.transact(2, …) for an update. Only a comment says the two sides must agree. The query and update paths open prefs with getSharedPreferences(table, 0). AlarmServiceImpl.restoreAlarms reads "f_sp_a" with mode 0, and the AlarmService proxy and stub use 1 as their transaction code. BaseApplication starts launchMode at -1 and checks it against 1, as does AIHomeApplication.

My plan is to swap each literal for the named constant it already equals. FIRST_CALL_TRANSACTION is 1 and Context.MODE_PRIVATE is 0, so the wire codes and file modes do not change. I will change the stub and proxy together so both sides name the same expression. For the process type, I will use ServiceManager.FLAG_PROCESS_TYPE_MAIN and FLAG_PROCESS_TYPE_UNKNOWN. I still need to confirm those exist with the values 1 and -1. AIHomeApplication then needs an import of ServiceManager, and the stub needs an import of Context.

I could introduce my own TRANSACTION_QUERY and TRANSACTION_UPDATE constants, but for now the platform constant is enough, and it matches how the comments already describe the codes. I am leaving alone the literal 1 passed to publishService and the comments that still say "code 1" and "code 2". Both still need a look to see whether a name fits them.

A test should check that a query and an update through the proxy round-trip to the stub for each value type. It should also confirm that only the main process registers PrefsClient and the alarm service.